The password-change background task in the login module is hard to read. Its constructor parameter, locals and caught exception have flattened, run-together names such as updatepasswordactivity, changepassword, loginpost2api and jsonexception, and the request helper stores its result in a plain Object and casts it on return. I want this class, and the matching avatar-update classes, tidied to use clear camelCase names and proper types. Password changes must behave exactly as they do now. Readable code here matters because this is account-handling logic that people need to review with confidence.

ChangePasswordTask takes the owning UpdatePasswordActivity and the password parameters. requestChangePassword gets the LoginPost2Api instance and calls getChangePassword. On JSONException it prints the stack trace and returns null. onPostExecute casts its argument to ChangePassword. If the result is non-null with code 0, it stores the check key, shows a toast and finishes the activity. Otherwise, for a non-null result, it toasts a message built from the code. None of that logic is wrong. The only problem is names and types that make it harder to follow than it needs to be.

My plan is to rename the constructor parameter to activity and assign it through this.activity, so it matches the field. I will rename the locals to changePassword and loginApi and the exception to e. In requestChangePassword I will declare the local as ChangePassword rather than Object, which drops the cast on return. This assumes getChangePassword already returns ChangePassword, which it probably does; the compiler will confirm it. I am keeping the Object parameter and the cast in onPostExecute, because that signature follows the async task's generic shape, and changing it is a larger change than this cleanup needs. The null-on-exception path and the order of the checks stay exactly as they are.

The same cleanup belongs in UpdateAvatarActivity and its listener classes. There the work is fixing the seletedUri and perssion misspellings, replacing obj and obj2 with tag names, and simplifying the ternary for isNewUser. Since this is behaviour-neutral, a test only needs to pin down three outcomes. A code-0 result saves the check key and finishes the activity. A non-zero code shows the error toast. A null result after a JSONException leaves the screen open without crashing.